The search selection listener builds its launch Intent in a variable named just `i`. That is hard to read next to the other listeners being cleaned up, where vague names are being replaced with descriptive ones. I want a clearer name here too, with no change to what the search screen receives or how it opens.

Right now the click handler trims the selected text and resets `Search.searchWord` to an empty string. It then builds an Intent for the `Search` activity, puts in the `book_id` (the activity's `bookId` as a string), the `word`, and `key` set to true, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. Nothing about this is wrong. The only issue is the one-letter local `i`, which reads like a loop counter. The same cleanup is happening in the share menu listener (`s` becomes `description`), the page-change listener, the animation listener and the adapters.

I'll rename the local to `intent`, since that matches the `shareIntent` and `intent` naming already used elsewhere. Every use within this method has to change together: the constructor, the three `putExtra` calls, `setFlags` and `startActivity`. The extras' keys, values and flag stay exactly as they are. The existing comment about resetting `searchWord` still applies, but the CLEAR_TOP one overstates it: with the default launch mode and no SINGLE_TOP flag, an existing Search activity is finished and recreated rather than reused. No behaviour changes, so the only test worth having checks that the started Intent still targets `Search` and carries the same three extras and the CLEAR_TOP flag.